On the operation data screen, pulling the page down to refresh while the server cannot be reached leaves the refresh stuck. The header stays open in its refreshing state and a second pull does nothing, so the user cannot retry once the network comes back without leaving the screen. A pull that gets no answer should still end its refresh: the header closes and the next pull can start normally. This needs a regression test that simulates a failed request during a pull and checks the view is no longer refreshing afterwards.

The dashboard behind `id_slide_operation_data_layout` wraps its content in `pull_refresh_scrollview`, a `PullToRefreshBase`. A pull starts a data request, and the refresh is probably ended only on the success path. When the request fails, nothing calls the completion, so `isRefreshing()` stays true and the header never closes. Production code may need a matching fix in the failure path. That still needs a look, and no other code file changes along with this test. Here I am writing the test that pins the behaviour down.

To reach the failure path I point `seldavan.server` at `127.0.0.1:1`, where the connection is refused at once. This is quicker and more certain than trying to stop the test server. I restore the property to `server.getBaseUrl()` right after `app.await()`, before the assertion. That way a failed check does not leak a broken address into later tests. Even so, a `try/finally` would be more robust if `await` itself throws.

For the gesture I add a small `pullDown(View)` helper. Recording clicks or taps cannot start a pull, so the helper builds real `MotionEvent`s: a DOWN at y 10, MOVEs to 200 and then 400, and an UP at 400, all at x 100. It sends them through `dispatchTouchEvent` on the pull view, which runs the library's own intercept logic. The travel should clear the library's refresh threshold, though I should confirm the threshold. A pull that never triggers would pass trivially. The test asserts `assertFalse(pull.isRefreshing())` after the app settles, and it should fail against the current code.